The ad module's startup wiring no longer matches the rest of the SDK. The service locator, the banner controller and the video presenter now use the current names for the connectivity, UUID, external-intent, attribution, API-config, device-data and logging types. The module setup still builds and calls the old ones, so the SDK does not compile and initialization cannot run. The setup should match the current types and method names and keep the same behaviour: the shared services are created, device data loads in parallel, and the ready status and completion callback are reported once loading succeeds.

The setup method stores the application context in `ServiceLocator`, builds a `DensityUtil` from the display density, and creates the shared services one by one: a connectivity monitor, `HttpFetcher`, `HttpLogger`, an API request factory passed into `AdRequestApi`, schedulers, the event channel container, `AdDataCache`, a UUID provider, an external-intent launcher, `AdsTracker`, a privacy-policy manager and the banner and visibility pieces. It then merges three `Observable.fromCallable` loaders, each built from the `DeviceInfo` and the context. It subscribes on a new thread and observes on the main thread. On error it logs the failure at level 1 and leaves `initialized` false. On completion it loads device and network info, sets `initialized`, logs, creates a READY `AdNetworkStatus` for "ImproveDigital" and calls the callback if there is one.

The cause is drift between this method and the types it feeds. `ServiceLocator` now declares `connectivityMonitor` as `NetworkOperatorProvider`, `utils` as `ImproveDigitalUuid`, `externalIntentLauncher` as `ExternalAppIntentHandler` and `privacyPolicyManager` as `AdAttributionView`. `getConnectivityMonitor` also returns the new type. `BannerAdController` already uses `AdAttributionView`, and the video presenter calls `logger.logAtLevel`. This file still constructs the old classes and calls `logger.log`, so the assignments and calls no longer type-check. The fix is to construct the current types. That means `ApiConfig` for the request configuration, `AdvertisingIdTask`, `InstallReferrerTask` and `DisplayMetricsTask` for the three parallel loaders, `logAtLevel` for both log calls, and `loadAppInfo` in place of `loadNetworkInfo` in the completion handler.

I could keep the old class names as thin subclasses or aliases so this method stays put. That would leave two names for each concept, though the locator's field types would accept them as subclasses of the new types. Updating the construction sites is smaller and leaves one name per concept. I keep the locator's field names (`connectivityMonitor`, `utils`, `privacyPolicyManager`), the getter name, and the local `apiRequestFactory` variable as they are, to limit churn. Callers that read those fields need no edit.

There are edge cases to check. The merged loaders must still take `(DeviceInfo, Context)` and be `Callable<String>`, since `Observable<String>` depends on that, and I need to confirm the new task constructors. Replacing `loadNetworkInfo` with `loadAppInfo` is the one change that could alter behaviour. If nothing else fills in network details on `DeviceInfo`, requests could lose operator data. The new `NetworkOperatorProvider` probably covers that role, but I need to look. `logAtLevel` must accept the same `(String, int)` pair so level 1 is kept. The error path must still leave `initialized` false and skip the callback.

The other places that reference the old names, such as `BannerAdController`, `VideoAdPresenter` and the locator, are already in step. I still need a project-wide search for leftover imports of `ApiRequestFactory`, `ConnectivityMonitor`, `UuidProvider`, `ExternalIntentLauncher`, `PrivacyPolicyManager`, the three loader classes and `logger.log(`, so the build is clean.

A test should initialize the module with stubbed loaders that succeed. It should assert that `initialized` becomes true and that the network status is READY under "ImproveDigital". It should check that the callback fires exactly once and that `loadDeviceInfo` and `loadAppInfo` are called on the `DeviceInfo`. A second test should make one loader throw and assert that the failure is logged through `logAtLevel` at level 1, `initialized` stays false and the callback does not fire. A simple check that each `ServiceLocator` field is non-null and of the expected type after setup catches regressions in this wiring.